When the app starts, the reader language saved in preferences is not applied. Strings and layout direction come from the system locale, so an Arabic reader on an English device sees English text laid out left to right. The saved language should take effect when the app starts.

In `attachBaseContext`, the code calls `changeReaderLanguage` with the cached language from `LocaleRepository.getLanguageFromCache(this, base).code`. In the `let` on its non-null result, it assigns `content = context` instead of `content = enhancedContext`. So the context with the reader's locale is thrown away, and `super.attachBaseContext` gets the unlocalized context. That context is never null, since this path runs only when `base` is non-null. The fix is to pass `enhancedContext` through. I'm keeping the null-base path as it is, and I'm rewriting the KDoc, which currently presents passing null as the normal outcome.

A test should build a fresh `CysalorApplication` with "ar" saved under the `LANGUAGE` preference and call `attachBaseContext` reflectively. It should check three things: the base context is a different object from the one passed in, `R.string.home` resolves to the Arabic string, and the layout direction is RTL. I also want to check that a later `onConfigurationChanged` to English keeps Arabic, and how `GetLanguageDs` falls back from preferences to the system language and then to English. The `onConfigurationChanged` handling and `GetLanguageDs` probably need a look to confirm they already behave that way.